The system-catalog row and view-object classes are cluttered with casts that do nothing, such as casting an Object value to Object or re-casting a getter's already-typed result. These add noise, draw compiler and IDE warnings, and hide the casts that really matter. Remove them without changing behavior.

In SysCatRangeValidatorRowImpl, the AttributesEnum put methods for SCMin and SCMax take an Object value and pass it to setSCMin and setSCMax through an (Object) cast. The parameter is already Object, so the cast is a no-op. The same thing turns up in many sibling classes: casts to Object on enum put methods, double casts through (Object) before a real downcast, and getters that cast super's result to the type it already returns. I am cleaning the whole family at once so the warnings go away together, rather than suppressing them, which would leave the noise in place.

The care point is telling redundant casts from meaningful ones. An (Object) hop inside a downcast can matter when the static types are unrelated. So at each site I need to confirm the declared types line up, for example that setSCMin accepts Object and that findValidator returns a JboValidatorHints-compatible type. The real downcasts stay. No behavior should change, so I only need the build to stay clean and the existing tests to pass.